The paging tests in MainPagesTest repeat the same "keep dragging until another page loads" loop three times: twice on the VOD grid and once on the channel list. Each copy hardcodes the row count it expects to grow past, so changing a page size means editing the loop condition as well as the later assertion, and the copies can drift apart. I want one shared way to say "drag this list up to N times until it grows", so each test states only the drag style and the attempt limit.

Today each paging step writes its own for-loop. It runs while the attempt counter is below a limit (40 slow drags, then 6 fast ones on the grid, 20 slow drags on the list) and while getCount() still equals a hardcoded number (8, 16 or 5). The body calls drag(view, slow) and then waitFor("idle", () -> true). The hardcoded counts repeat what the preceding waitFor already checked, so they are a second copy of the page size that has to stay in sync.

I'll pull this into a private static helper that takes an AbsListView, since both GridView and ListView extend it and drag already works on a View. The helper also takes the slow flag and a maximum drag count. It reads getCount() once on entry and loops while the count is unchanged. That removes the literal counts from the loops. It also keeps the existing behaviour: the loop stops on the first growth, or after the limit with no error. Each call site keeps its own waitFor for the exact new count ("second VOD page" == 16, "third VOD page" == 22, "second page" == 8), so that count is still asserted explicitly. I won't make the helper assert, because the waits carry the meaningful failure messages.

One edge case: the count is captured before any drag. If a page arrives between the earlier waitFor and the call, the helper simply drags until a later change or the limit. That differs from the current loops, which then stop without dragging because the count no longer equals the hardcoded number. This needs a new android.widget.AbsListView import, and nothing outside these tests changes. The tests themselves still pin down the behaviour: slow drags, and then a short fling, each trigger exactly one more page.